Recording only works when a USB drive is attached, so the setting has to be trustworthy. Once a user turns on "Enable Recording", it should stay on across app restarts. If the drive is then removed, recording should switch itself off, and Settings should explain why. Today no test covers this behaviour.

I want an instrumented test in StartAndSettingsTest that covers the whole life of the recording setting. It should mount a drive, save a provider and start the app. Then it goes to Settings from the rail, scrolls to "Enable Recording" and clicks it. After that, RecordingPrefs.isEnabled(context) should be true, and still true after a second start(). That part pins down that the preference is persisted and that nothing on startup resets it while the drive is still there.

The second half calls ejectDrive() and opens Settings again. It scrolls to the exact notice "Recording was turned off - the USB drive is no longer connected." and asserts that the preference is now false. The check for the message text also covers the explanation. Checking only the preference would let the app switch recording off silently. I rely on the existing helpers mountDrive, ejectDrive, scrollTo and start from AppTest. Whether the app catches the drive going away when the activity resumes, or through some other signal, still needs a look.